In the accelerometer's `openImplicit`, the variable that holds how long the open took is named `end`. That reads like a timestamp, not an elapsed interval, so the slow-open check and its warning message are misleading. Rename it so the timing logic reads correctly, with no change in behaviour.

Right now `openImplicit` records `start` from `SystemClock.elapsedRealtime()` and calls `super.openImplicit()`. It then stores the elapsed time in a local called `end`. If that exceeds 300 ms, it logs a warning through `Log.tagW` and sets `keepRootOpen` to true, so the accelerometer is never closed again. The arithmetic is correct, but a reader naturally takes `end` to mean the time at which the open finished. That makes `end > 300` look like a comparison against an absolute clock value, and the log message seem to print a timestamp.

I'm renaming the local to `duration` everywhere it appears: the threshold check and the message concatenation. The threshold, the message wording and the `keepRootOpen` behaviour all stay as they are. The variable is local to this method, so nothing else needs touching. Because behaviour doesn't change, no new test is needed. At most, an existing check that an open slower than 300 ms sets `keepRootOpen` should still pass.